The download-status toggle job does not line up with its callers or with the other UI jobs. Its two flag callbacks are typed as plain Boolean lambdas, but callers pass the project's own callback type, so the call sites do not fit. The job should accept what callers hand it and still update the Compose flags on the main thread.

Today dispatchedToggleJob takes setSelectedCount and setShowProgress as (Boolean) -> Unit. Inside withContext(Dispatchers.Main) it runs an inline lambda that calls downloadStatusUpdate. The callers probably hold these setters as F0.c0_2 values, which is an unclearly named callback type, and not as Kotlin function types. So either the signature or every call site has to give way. I plan to change the signature. Sibling jobs such as connectToServerJob and LoadVpnListJob are moving the same way: they pass a dedicated coroutine object, cast to suspend CoroutineScope.() -> T, straight to withContext. I will follow that pattern here with a DownloadStatusUpdate instance built from the progress, both setters and a null continuation slot.

The main-thread guarantee must hold, because Compose-owned state must not be written from a worker. The cast is unchecked, so I suppress that warning. If the object does not really implement the suspend-block shape, it will fail at runtime and not at compile time. Every caller of dispatchedToggleJob still needs a look to confirm it passes F0.c0_2 values. A test should check that both setters fire on the main dispatcher with the expected progress state.